When a dialog is shown before its activity's first resume, the list of on-screen root views comes back in the wrong stacking order, with the dialog ahead of the activity window it sits on. As a result, screenshots draw the dialog underneath the activity and size the canvas from the wrong window. Root views should come back bottom to top, the way a window manager stacks them, and screenshots should render correctly.

Right now `roots()` reads the global window manager's view list by reflection and keeps the shown views in the order they were added. Usually the activity window is added before its dialogs. But a dialog created before the activity's first resume gets added first, so it lands below its own activity. The screenshot code then takes `rs.get(0)` as the base, which is the dialog here. The bitmap is sized to the dialog, and the activity is painted over it. I want ordering rules that match real stacking. Each window is grouped under the `TYPE_BASE_APPLICATION` window that shares its `token`, and the group goes at that base window's position in the added list. Within a group the base window comes first, and the rest keep their insertion order. A window with no matching base, such as some overlay, keeps its own insertion index. I keep a copy because the indexes have to come from the original order.

For the screenshot base, even correct ordering doesn't guarantee that the first root fills the screen. So I pick the root with the largest width times height to size the bitmap. The canvas size then comes from the largest root, while every root is still drawn in the new order. A test should show a dialog before resume and check two things: the activity root comes before the dialog in `roots()`, and the screenshot has the full activity size with the dialog drawn on top.